Several album and list screens keep a boolean flag named for pull-up refresh, but it is set true when the user pulls down and false when they pull up. It decides whether to show the "no latest" toast, and in one fragment whether anchor info is pushed to the host. The name says the opposite of what the flag means, so anyone reading or changing these screens can easily get the logic backwards. The flag should have a name that matches its meaning. Behaviour must stay exactly the same: same toasts, same cache use, same paging.

In this activity the flag starts false in onCreate. onPullDownToRefresh sets it true, resets the album list and reloads page 1. onPullUpToRefresh sets it false before posting the next-page load. In the success handler, if the flag is true and the first album id matches mLatestAlbumId, it toasts no_latest_message, then clears the flag and stores the new first id. So the flag means "this load came from a pull-down", and mIsPullUpRefresh describes the opposite. The comment on the pull-down handler already says it is set on pull-down only, which makes the mismatch plain.

I could rewrite the comparisons as negations and keep the old name, but that flips values in several places and risks changing behaviour. Renaming the field to mIsPullDownRefresh keeps every assignment and condition the same and makes the name match the value. The same misnamed flag appears in ClassAlbumListFragment, TransferImageChooseAlbumActivity, GoldAnchorAlbumFragment and ChooseAddresseeActivity, so I rename it in all of them at once and keep the naming consistent. In TransferImageChooseAlbumActivity a comment names the field, so that comment needs the new name too. GoldAnchorAlbumFragment also uses the flag to gate updateAnchorInfo, and that keeps its current meaning. The rename is private to each class, but I should still search the project for any other reference to the old name.

This is a pure rename, so there is no new edge case. Existing quirks stay as they are: -1 is the "not yet recorded" sentinel here, while TransferImageChooseAlbumActivity starts at 0 and sets the flag on its first posted load. A test should confirm two things. First, pulling down twice with an unchanged top album shows the toast on the second load. Second, neither a pull-up load nor the first load in this activity shows it.